EventView no longer compiles. The event model it wraps has renamed its accessors: the id, the participant list, the note, the organizer, the pincode, the end date and the web-meet flag all go by new names now. The view still calls the old ones. It should build again and keep exposing the same data to its callers, so screens that show event details, organiser and dial-in information keep working without changes on their side.

EventView is a thin Parcelable wrapper around the event model. Its getters null-check the event and forward to it. The model's accessor names have changed, so every old forwarding call now fails to resolve: isWebMeetAllowed, getEventId, getParticipants, getNotes, getOrganiser, getPinCode and getEventEndDate. The constructor that derives eventEndDate uses the old end-date name twice.

I'm going to keep EventView's public method names exactly as they are and change only what they call inside. The new targets are getWebmeetAllowed, getId, getEventParticipants, getNote, getOrganizer, getPincode and getEndDate. Callers rely on getEventId, getNotes, getOrganiser and the rest. Renaming those to match the model would spread this change across every screen that uses EventView, and that isn't needed. getEventId still wraps the id in String.valueOf, so its return type is fine whatever type getId returns. The end date still goes through TextUtils.isEmpty and DateFormatter.parseDate, so it must still be a String. parseDate returns null for null or unparsable input, and passing that to calendar.setTime probably throws. The isEmpty guard only catches null or empty strings, so a malformed date is still a risk, though not a new one.

getOrganiser and getOrganiserId still dereference getOrganizer() without a null check. I'll check whether the model can return null there. Besides the build, a test should confirm that each getter returns the model's value under its new name, and that eventEndDate comes out right for an ISO string that has an offset.